Choosing a hospital on the choose screen can fail when a hospital in the list has no name. The lookup that maps the picked name back to a hospital id should handle such entries and still find the right hospital, so the user's change is saved.

For type 0, the chooser looks up the hospital id by filtering hosList for entries whose hospitalName equals datas[pos]. It then takes the first match with [0] and passes its hospitalId to userInfoPresenter.changeInfo. hospitalName is probably nullable. The datas list is most likely built from those names with nulls turned into empty strings, so an entry with a null name shows as "" but never equals "" in the comparison. When the user picks that blank entry, the filter comes back empty and [0] throws.

The smallest fix is to treat a null name as "" inside the filter predicate, so the comparison matches how the list is probably built. I still need to check how datas is built to confirm "" is the default used there. A test should pick an entry whose hospitalName is null and check that the right hospitalId reaches changeInfo. It should also cover duplicate names, where the first match wins, as the existing comment says.